The splash screen test waits a hard-coded two seconds on the main looper before it checks that MainActivity is launched. That number is tied to the splash animation's length and adds nothing. The test should confirm the hand-off without depending on a fixed delay.

Right now the test gets the launcher intent, checks that it targets SplashScreen, and builds the activity with setup(). It then calls idleFor with Duration.ofSeconds(2) on the main looper's shadow, and only after that reads getNextStartedActivity and expects MainActivity. The two-second idle quietly encodes how long the zoom animation runs. If the animation timing changes, the test could break, or a wrong wait could hide the problem. My understanding is that Robolectric already runs the zoom to its end inside setup(), so the extra idle is redundant. I'll drop it and leave a short comment saying why no wait is needed. I'm not swapping in an open-ended looper idle, because that would be another step the test doesn't need.

Removing the idle leaves the Looper and Duration imports unused, so they go too. The shadowOf static import stays, since the test still uses it on the activity. The assertions should still pin down two things: the launch intent resolves to SplashScreen, and right after setup() the next started activity is MainActivity. As related cleanup, eachButtonOpensItsBreedsSliderOnTheFirstPage in MainActivityTest loses its throws Exception clause.